When one of my drawings is stored only as a web address, opening my works tab or the record manager can freeze. Each row with an http or https image is fetched in full while the list binds, so a slow or silent server stalls both screens until the download ends or fails. The lists should appear at once, rows first and pictures filled in when they arrive, and an unreachable image must not hold up either screen.

Today both RecordAdapter222 and RecordManagerAdapter check whether imageUrl starts with "http". If it does, they call AppUtils.getImageBytes and decode the bytes with ImageUtils.bytes2Bitmap, all inside the bind. Any other value is read as a file path with BitmapFactory.decodeFile. That makes binding, and so the first layout of the works list and the manager list, wait on the network. A server that accepts the connection and never answers holds up the whole screen.

I'll give the http branch to Glide in both adapters, since Glide loads off the binding thread and ties the request to the ImageView. The local-file path stays as it is. The manager adapter recycles rows, so before loading I'll clear any earlier Glide request and null the drawable. Otherwise an old row's download could land in the new row. While in this code I'll fix two more rows that keep stale state. Outside select mode the manager's background keeps whatever was last set, so each bind will now reset it to the plain drawable. In RecordAdapter222 the overlay view follows selectMode only at creation, so each bind will now set it too. A tap that arrives while the list is updating has no adapter position, so onItemClicked should return early when the position is NO_POSITION.

For the test I'll add a loopback ServerSocket with backlog 1 that never accepts. I'll insert a type-1 DrawBean whose imageUrl points there through CreationRecordDao, then bind row 0 in the works list and in the manager. Both should come back well within 5 seconds, proving neither bind waits on the download.